EnRepartoViewModel still reaches EstadoGuiasRepository through its old singleton property and checks connectivity with a Context extension call. Other view models are moving to a shared accessor and helper form. This one should match them so the project builds and stays consistent, with the same online and offline behaviour.

Right now the view model sets up estadoGuiasRepository from EstadoGuiasRepository.instance. Its two coroutine blocks on Dispatchers.IO branch on context.isInternetAvailable(): the SOAP call runs when the device is online, and the local path runs otherwise. MenusViewModel is switching to EstadoGuiasRepository.getInstance(), and CumplidosViewModel to isInternetAvailable(context) as a plain function. So the repository singleton and the connectivity helper probably now expose that form. The old property and the old extension may stop existing, which would break this file. I'm only swapping the call form. The online and offline branching stays the same.

I also need to check that the helper is imported here the way it is in CumplidosViewModel. The repository lookup still happens when the view model is built, so getInstance() must be callable at that point. I'll search the rest of the project for leftover .instance or context.isInternetAvailable() uses. A test should construct the view model without errors. It should also check that an online context takes the SOAP branch and an offline one takes the local path.